The page listener on `vpDash` uses cryptic single-letter calls like `b(...)`, `ViewPager.i_2`, `a`, `c` and `b` instead of the real ViewPager API. It is hard to read, and it probably won't compile or dispatch against the standard ViewPager. It should use the named listener API so tab switching keeps working and stays maintainable.

Right now `binding.vpDash.b(...)` registers an anonymous `ViewPager.i_2` with three callbacks: `a` for scroll progress, `c` for selection and `b` for scroll-state changes. Only the selection callback does real work. It ends selection mode on every page change by hiding `menuLayoutSelect` and `ibHelp` and showing `tvAppTitle`, so the select menu and the adapters' static flags don't carry over to the other tab. The single-letter names hide which callback is which, and they don't match the public ViewPager interface. So this probably only works, if at all, against an unusual build of the library.

I'll map the names onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. That means `a` becomes `onPageScrolled`, `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, matched as in the slideshow activity's pager. I'm keeping the bodies exactly as they are. I'm using add rather than the deprecated set method, because that keeps any other listeners intact. The same renaming is needed in the slideshow activity's pager, and the Glide and RecyclerView calls in the adapters need it too. A test should switch tabs while in selection mode and check that the select menu is hidden and the title is visible.